In the language selection screen, each tap that speaks a language name creates a new text-to-speech engine, and none of them is ever shut down. Tapping repeatedly leaks engine instances and their service connections. Leaving the screen does the same. Each engine should be released once it is no longer needed.

In AppConfigLanguageSelectAdapter, the click handler assigns a new TextToSpeech(context) to the textToSpeech field every time. Speaking happens in the init callback, and QUEUE_FLUSH only clears speech queued on that same instance. The previous engine is overwritten without shutdown(), so every tap leaves a bound engine behind, and so does the last one when the adapter goes away. I shut down the existing engine, if there is one, right before creating the new one. That also stops any speech the old instance still has queued. I considered reusing one engine and calling speak on it again, but the speaking logic lives inside the init callback. Restructuring that is a bigger change, so I keep the create-per-tap flow.

For teardown, I override onDetachedFromRecyclerView to shut down the engine and set the field to null. That way a later reattach starts fresh and never shuts down an instance twice. Whether the hosting screen actually detaches the adapter on destroy still needs a look. A test should check that shutdown is called on the previous instance for each new tap, and called once on detach.